Tests that simulate relaunching the app through the splash screen leave every screen opened earlier in the test resumed and laid out. Robolectric never ends those earlier screens, while the real system does when the person leaves the app. Those lingering screens can keep reacting to lifecycle events and skew what a relaunch test observes. Tests need a way to model the person leaving the app before a relaunch, so the earlier screens are stopped and destroyed first.

Today AppTestSupport.start builds the activity from the intent's component class, calls setup() on Robolectric's controller and returns only the activity. The controller is thrown away, so nothing can later drive that screen through pause, stop and destroy. In a relaunch test such as the one in GesturePasswordTest, the old screens stay resumed while a fresh SplashActivity runs. Anything listening to activity lifecycle callbacks then sees a state the real system never produces. I keep each controller from start in a static list. A new leaveApp helper walks that list and calls pause, stop and destroy on each screen, then clears the list. Calling finish on the activities would not be enough, because Robolectric does not run the rest of the lifecycle by itself.

There are two edge cases. A screen may already be destroyed, for example because it finished itself, and destroying it a second time would fail. A controller may also be left over from an earlier test whose application is no longer the current one, because the list is static. Both are skipped by checking isDestroyed and comparing getApplication with RuntimeEnvironment.getApplication(). relaunch() in GesturePasswordTest calls leaveApp before it builds the splash. A test should pin down that after a relaunch the splash still reaches the screen it is expected to choose.